The names of the host provider interface for the fantasy feature do not match what callers use them for. The avatar is loaded from a method named for a channel. The push check is named like a debug flag. The login screen is opened through a generic start-page call. The share helpers call provider methods that don't exist. Rename things to their real meaning so hosts can implement them correctly. Also let hosts turn the feature, invites and invite codes off, with everything on by default.

Right now `FantasyProvider` declares `init`, `startPage`, `registerPush`, `isDebug`, `getVersionName`, `getChannel`, `logout` and `shareToWeibo`, but the call sites tell a different story. `ForecastPageView` and `ForecastPage` pass `getChannel()` to `avatarView.setUrl` and use `isDebug()` to decide whether to show the push hint. `startPage` is invoked with login parameters. `ShareHelper2` calls `shareToMoments`, `shareToFriend`, `shareWithImagePath` and `shareDirectly`, none of which the interface declares. I'll rename each method to what it actually does: `getAvatarUrl`, `isPushEnabled`, `showLogin`, `showPushTip`, `openMinePage`, `getUserName`, `openFeedback`, `shareToQzone`. Then I'll point `ShareHelper2` at `share`, `shareToWeChat`, `shareToQq` and `shareToQzone`, and have `ForecastPage` use `ShareHelper2` instead of `ShareUtils`. A separate adapter would only keep the misleading names alive.

For the new switches (`isEnabled`, `isFeatureEnabled`, `isInviteEnabled`, `isInviteCodeEnabled`) I'll use default methods that return true. That way existing hosts only need to rename their overrides and don't have to add anything new. This probably relies on Java 8 language support in the build, which I still need to check. Every host implementation and every other caller of the old names has to be updated too.

Tests should cover these points:
- the avatar URL comes from `getAvatarUrl` when logged in and is cleared when logged out;
- the hint depends on `isPushEnabled`;
- each share helper reaches the matching provider method;
- the four switches default to true.